Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, for example in the over-long post title warning. A reader cannot tell what 0 means. Every call site should state its duration plainly while still showing the toast just as briefly as it does today.

When the title length reaches 80 or more, the title watcher in MultiTextWatcher warns with AppUtils2.showToast(createPostActivity, 0, ...). The 0 is the Android short-toast duration, but nothing at the call says so. The same bare 0 appears wherever AppUtils2.showToast is called: the crop error, invalid-param checks, copied-to-clipboard, payment success, email updated and others. I replace it with Toast.LENGTH_SHORT, which has the value 0. Behaviour stays exactly the same and the intent becomes readable. I could add a short-toast overload to AppUtils2, but that adds API surface. Using the framework constant is simpler and keeps every call site uniform.

Each touched Java or Kotlin file needs an import for android.widget.Toast. I still need to check that the remaining call sites, in files I have not looked at yet, get the same treatment. Nothing else changes: the title is still not shortened. Since the value is identical, a test only has to pin down that showToast is still called with duration 0 and the same message when the length is 80 or more.